The comments in the generated CIM association wrapper classes, here CIM_PhysicalMediaInLocation, misstate how the code behaves. They say non-WBEM parse errors are silently turned into an empty array, that the creation service keeps its first namespace forever, and that newInstance resends the same queued properties on every call. People read these comments and rely on them, so each one should describe what the code actually does.

The code already rebuilds m_creationService whenever m_creationService is null or the namespace passed in differs from m_creationService.m_namespace, checked with Objects.equals. So the claim that a different namespace is ignored is wrong. The service and its queued properties are reused only while the namespace stays the same. The comment on the catch block says that empty can mean a local failure. As I understand parseResult, though, it reports every failure as a WBEMException, so the error reaches the caller and empty means only "no match". I should confirm that parseResult cannot throw anything else. I also expect create() to clear its queue after the server creates the instance, which makes a second newInstance send only properties queued since then. I need to check that in CCreationService before writing it down.

This is a documentation fix only. No executable line changes, and the same corrections have to be applied across the sibling wrapper classes. Behaviour tests would pin down three things. A call with a new namespace returns a fresh service. A second create sends only newer properties. A parse failure surfaces as a WBEMException rather than as an empty array.